The map passed through the password-confirmation callback and into the account-opening request is named `testParam`, which wrongly suggests it is test data. It actually carries the real account-opening parameters. Rename it consistently so readers understand what the request sends.

Right now the callback class stores a Map in the field `val$testParam`. It receives it through its constructor without copying it. After the two password fields are confirmed to match, it passes the map to `OpenAccountPasswordFragment.access$600`. That forwards to `getMeropeanacco`, which fills in the first-step values from the fragment arguments plus `validimg` and posts everything to `UrlUtil.MEROPEANACCO`. The "test" naming is misleading because this is the live request payload.

I'm renaming it to `params` in the field, the constructor parameter, the `access$600` call, the accessor, and `getMeropeanacco`. Behaviour stays the same: the field is still the caller's map by reference, and the Javadoc already says later changes to it are visible. I keep the odd `val$`/`access$` forms, since other code probably relies on them. I still need to search the project for any remaining `testParam` or `val$testParam` references. No new test is needed beyond confirming the build and that the request still sends the same keys.